After answering a room-booking notification, the result dialogs do not match. A successful confirm or cancel opens a confirm-queue-success dialog that puts the message in its title. A failure opens a plain error dialog. Both outcomes should use the same alert-style dialog: the message in its alert text, a success or close character image, and only a close button that finishes the screen.

In the response callback, a "0000" return code calls setResult(2006) and then showDialogConfirmQueueSuccess with the message, an empty second string and the success drawable. Any other response calls showDialogError with the server's return_message, or txAlertloss when the body is null, plus a boolean flag. That gives two different layouts. The updated tests read the success message from R.id.textAlert, not R.id.textTitle, and expect the OK button hidden and the cancel button visible. A click on cancel should finish the activity.

I mean to use the showDialogError overload that takes a message and a Drawable for both branches. Success gets new_charactor_success and failure gets new_charactor_close. I still need to check that this overload shows only the close button and that its click ends the activity. The error branch keeps its null-body fallback, and setResult(2006) stays on the success path only. The tests should pin down the textAlert contents for both confirm and cancel, and the close-only buttons that finish the activity.